Each tab screen in the app builds its ViewPager2 pages with its own near-identical fragment adapter: TabPagerAdapter, PagerAdapter, TeamPagerAdapter, HomePagerAdapter. This duplication is easy to let drift and confusing to maintain. Every screen that shows a fixed list of fragment pages should share a single adapter that works whether it is hosted by an activity or a fragment.

Right now TabsFragment, which despite its name extends BaseDataBindingActivity, builds a TabPagerAdapter from `this` and calls setData with its list of IntegralRecordFragment pages. TabActivity, TeamSearchFragment and HomeFragment do the same with their own adapter classes. All of them only need a FragmentStateAdapter that returns fragments[position] and sizes itself from the list. I'm writing one class for that, PagerFragmentAdapter, with constructors for both FragmentActivity and Fragment hosts, because HomeFragment and TeamSearchFragment pass a fragment while TabsFragment and TabActivity pass an activity. A shared base class that each screen subclasses is the other option, but the per-screen classes add nothing.

In this file the change is small: swap the import, the lateinit type and the constructor call. The setData call and the fragment list stay as they are. The old adapter classes probably become unused and can go once nothing references them. That still needs a check. A test should confirm that itemCount matches the list and that createFragment returns the fragments in order.